The accessibility screen's shared lambda class, and several sibling lambdas in other features, refer to Compose runtime types by unclear short names. The composer is `i_2`, the modifier is `g_2`, and the changed-flags helper is `androidx.activity.a0_2.B`. Readers cannot tell what these are without chasing the imports, and the `activity` package path is misleading for a Compose runtime helper. The code should use the real Compose API names so that each call site reads as an ordinary recomposition re-invocation. The four composables it dispatches to and the flags it passes must stay exactly as they are.

Today `AccessibilityDelegatingLambda.invoke` switches on `$tag`. For 0, 1 and 2 it casts `$text` and `$ui` to a UI state or section plus a `Function1` callback. Any other tag falls through to the `TextMetaData` branch, which casts `$ui` to `g_2`. Every branch casts the first argument to `i_2`, unboxes or null-checks the second, and calls the target composable. The last argument is `androidx.activity.a0_2.B(this.$$changed | 1)`. So the code is plainly the recompose-scope restart of a composable: the first argument is the `Composer`, the second is an `Integer` whose value is ignored, `g_2` is a `Modifier`, and `a0_2.B` is the function that adjusts the stored changed flags before re-entry. The only problem is naming, and it makes the class much harder to follow than it needs to be.

The fix is to use `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier`, and `RecomposeScopeImplKt.updateChangedFlags` in place of `i_2`, `g_2` and `a0_2.B`. I prefer that over adding a local alias or a wrapper around `a0_2.B`. A wrapper would keep the misleading `androidx.activity` dependency and add yet another name for readers to learn. Calling the runtime function directly makes the `$$changed | 1` expression recognisable as the standard "force this call" flag. I also update the comment on the default branch so it says `Modifier` instead of `g_2`. Otherwise it would name a type the file no longer imports.

I keep the local variable names `i_2Var` and `g_2Var` for now. Renaming them is cosmetic and would widen the edit for no behavioural gain. The per-branch unboxing also stays as it is: cases 0, 1 and the default call `getClass()` on the `Integer`, and case 2 calls `intValue()`. The argument order to each composable is unchanged, as is the `$$changed | 1` expression. The four composables keep receiving their parameters in the same positions.

This has to be consistent across the other lambdas that use the same aliases. That includes `AccessibilityMultiArgLambda`, `ItinerariesPreferencesLambda` and `EnvironmentLanguageScreenLambda`. The last one also uses `a1_2`, which should become `MutableState`, and it passes fixed flag values of 28039 and 1, which must stay as they are. There are probably more files that import `i_2`, `g_2` or `a0_2`, and they need a search. If the old names are meant to disappear, any remaining `androidx.activity.a0_2` or `androidx.compose.ui.g_2` references would otherwise fail to compile. I also need to confirm that the target composables' declared parameter types accept `Composer` and `Modifier`. If they still declare the short aliases, the calls won't type-check until those declarations are updated too.

A test should pin down the dispatch and flag behaviour. Invoking the lambda with each tag should reach the right composable with the stored objects in the right positions. The flags passed should equal `updateChangedFlags($$changed | 1)`, so a stored value of 0 reaches the callee as the result for 1. A tag outside 0 to 2 should still route to `TextMetaData`. Compiling the module is the main check, since every type substitution here is meant to be name-only.